The UPI flow test driver mismatches started activities when some were launched for a result and others plainly: it pops the for-result queue first, so intents come out of order and requests get paired with the wrong screens. Started intents should be consumed in launch order, each with its own request.

Today the loop takes `getNextStartedActivityForResult()` first and only falls back to `getNextStartedActivity()` when that is null. Robolectric probably keeps two separate lists, one of all started intents and one of those started for a result, in the same order. Popping from the for-result list never removes the entry from the all-started list, and vice versa. So a later for-result start can be handled before an earlier plain one, a for-result intent can surface a second time through the plain list, and `requests` gets the wrong intent pushed for a screen. The same mix-up affects `outside` when the activity leaves the app's package or belongs to `com.journeyapps`.

I will always take the next intent from the all-started list. Then I peek at the head of the for-result list and consume it only when its intent `filterEquals` the started one. That keeps both lists moving together without guessing. When there is a match, that for-result intent becomes `request`. It is pushed onto `requests`, and it is preferred as `outside` so that result-based hand-offs keep their original intent. A test should mix plain and for-result starts and check that screens and requests pair up correctly.